In the topic sync code, the variable holding the server's matching topic is called `alreadyExists`. It reads like a boolean, but it holds the server's topic object and is compared by age. A clearer name would make the resend-and-drop logic easier to read and maintain.

Inside TopicRepositoryImpl, for each pending local change I look up the server's entry with a case-insensitive match on topicId. I resend the change through sendTopic when there is no server entry, or when secondsSince is less than that entry's secondsAgo, meaning the local change is newer. In the resend case I also remove the server entry from topics so its status is not applied later. The variable `alreadyExists` holds that server entry, and the name suggests a yes/no flag rather than the server's own copy. That makes the `secondsAgo` comparison and the `topics.remove` call harder to follow.

I am renaming it to `serverTopic` everywhere it appears in this block. The condition, the sendTopic arguments and the removal stay the same, so behaviour does not change and no new test is needed. Existing tests for the resend-when-newer and drop-server-entry paths should still pass unchanged. The name is local to this lambda, so no other reference in the file needs updating.